The crop frame's darkened bands are placed wrongly whenever the crop view does not sit at the very top of its parent. For example, under a toolbar, the clear hole shifts and the bands come out the wrong size. The hole should stay vertically centred within the view itself, wherever the view is laid out.

Right now drawMyFram takes its height from getBottom(). That is the view's bottom edge in the parent's coordinates, so it only equals the view's own height when the top is 0. The existing comment already admits this. Any top offset gets added to the height. The hole's top, (height - frameHeight) / 2, then moves down by half the offset, and the bands stretch to match. Canvas coordinates are local to the view, so the offset has no business in the calculation. Using getHeight() gives the local height and fixes it at the source. Subtracting getTop() would give the same number but is a roundabout way to get there.

I'll reword the doc comment to say "height 1000" instead of "getBottom() 1000". The worked example stays the same: width 720, margin 20, ratio 1, a 680 hole and 160 bands. A test should lay the view out with a nonzero top and check that both bands cover the same amount.